Fields in the launcher setting listener classes still carry names like this$0, this$1 and val$newValue. They hide what each field holds, so the dismiss and click handlers are hard to read. The fields should be renamed after their contents, with behaviour unchanged.

The dismiss listener keeps the LauncherSettingListener$7 that created it in a field named this$1. It reaches the LauncherSetting through that object's this$0 field. On dismiss it checks getIsUpdataDefaultLauncherSummarry and, when that returns true, calls refreshDefaultLauncherSummary. It then always sets the flag back to true. The names say nothing about what they hold, and the chained this$1.this$0 is especially hard to follow. The constructor parameter is already called clickListener, so I name the field the same. The outer field in LauncherSettingListener$7 becomes setting, and this handler reads clickListener.setting.

Because the outer field is renamed, every class that reads this$0 on $7 or $66 must change in the same pass, or the build breaks. That includes ResetConfirmClickListener's owner.this$0 and the $66$1 confirm handler. Other users of these fields probably exist and need a search.

Some fields stay as they are, such as val$pref_persistent_search_bar in $56 and val$pref_desktop_vertical_margin in $53. Leaving them keeps this pass small.

This is a pure rename, so the refresh-then-reset order must stay exactly as it is. A test should pin down that a dismissal with the flag set refreshes the summary, that a dismissal with the flag false does not, and that the flag reads true afterwards in both cases.